The special temporary inspect detail screen shows the wrong duration. It displays a shared "inspectDuration" value from AliveManager instead of the duration of the inspect being viewed. Opening an older or finished inspect can therefore show another session's time, or nothing at all. The detail should show the inspect's own elapsed time as hh:mm:ss, based on its start and end times.

In getSpecialInspectData, storedDuration currently comes from AliveManager.get("inspectDuration") cast to String?. Later code treats null or empty as "00:00:00". That value is global state, probably written by whatever inspect is running or ran last, so it has no link to the inspect passed in. The inspect already has startTime and a nullable endTime, so I can compute the duration directly from those. I'll add a small private formatter in the model that turns a millisecond span into "%02d:%02d:%02d". I'll pass Locale.US so the digits stay ASCII on every device locale. I'll leave the AliveManager import alone in case other code in the file still uses it.

Edge cases: an unfinished inspect has endTime null. I'll use 0L in that case, which makes the span negative. I clamp total seconds to zero, so it shows "00:00:00", the same fallback as before. An endTime earlier than startTime also clamps to zero. Sub-second remainders are dropped. Hours past 99 simply print with more digits. Because the formatter never returns null, the downstream null-or-empty fallback becomes unreachable for this path, but it does no harm. Tests should cover 3,661,000 ms giving "01:01:01", a null endTime giving "00:00:00", a reversed range clamping to zero, and the result staying the same when AliveManager holds an unrelated value.